The embedded HTTP server has two problems. If its server socket fails, the accept loop spins forever on the same error. If a requested asset cannot be loaded, the client gets no response and the socket is simply closed. The loop should stop once the socket fails, and a failed asset request should tell the client it was not found.

Right now the accept loop in HttpServer runs while !stopped and swallows every IOException from accept. The server socket can be closed by stop or can fail in some other way. In either case accept keeps throwing, so the thread burns CPU until the stopped flag is seen, or forever if nothing sets it. I'd rather break out of the loop on the first IOException than add a check such as serverSocket.isClosed(). A failed accept on a ServerSocket is almost never something a retry will fix, and breaking also covers the ordinary stop path where close wakes a blocked accept. The loop comment should be updated to say the loop also ends when the socket fails.

In the request handler, the asset-serving catch block is empty. Any exception while loading a resource drops the connection with no status line. I'll send a 404 with the body "404 Not Found" using sendText. The finally block still closes the socket afterward. One edge case needs a look: if sendResponse itself throws partway through writing, a second response gets appended. That seems acceptable, since the socket closes right after.

A test should request a missing asset and assert a 404 with that body. A second test should stop the server and confirm the listener thread exits.